The organization entry screen fetches the enrollment after a submit in two separate places, with retries spaced by the poll interval. One is inline in the view model's submit launcher. The other is a helper in app.selectfile that nothing outside its file can use, and it sends a SuccessOneTimeAction from a different package than the one the screen's handler reads. I want a single fetch path that both use, so the screen reliably gets the session for the next step.

Right now `launchSubmit` starts a coroutine in `viewModelScope`. In it, it calls `getRegistrationEnrollmentWithRetryUseCase(DelayParam(EnrollmentStatusPoller.POLL_INTERVAL))`, sends `Action(SuccessOneTimeAction(session))` on success and only logs on failure. The `fetchOrganizationTypes` extension in `app.selectfile` calls the same use case with the same delay parameter. Per its doc, it sends the session's next action as an event and only logs failures. The two copies have drifted apart. The helper is private, and it imports `app.ui.SuccessOneTimeAction`. The view model uses `app.enrollment.foreignid.SuccessOneTimeAction`, which the comment says `ApplyFormStateSuspendLambda` reads. So the helper probably emits a type the handler never matches.

I'll make the helper `internal` and switch its import to the foreignid `SuccessOneTimeAction`. Then `launchSubmit` can just call `model.fetchOrganizationTypes()` inside the existing `viewModelScope.launch`. Cancellation on clear stays as it is. Keeping the logic in the view model and deleting the helper would also work. But the helper already exists with the same retry semantics, so consolidating there removes the duplicate. After that, the view model no longer needs the `DelayParam`, `Action` and foreignid imports. I'll update the KDoc to point at the helper.

The helper sends through `sendEvent` and logs with Timber, not `model.send(Action(...))` and `AppLogger`. I still need to check that `sendEvent` wraps the action the same way, so the handler sees an identical event. A test should check three things. A successful fetch delivers exactly one foreignid `SuccessOneTimeAction` carrying the session. A failure sends nothing. Clearing the view model cancels the pending retry.